The parameter report's Settings column shows Off for a digital Setting block that has been set On. Its dialog only records the on/off state and leaves the analog value at 0. The printed report should show the state the user actually set.

In ParameterReportPanel, the Settings column at x 670 prints On only when getAnalogValue() equals exactly 1.0. Every other value prints Off. A digital Setting block's dialog sets digitalState and leaves the analog value at 0, so a block switched On still prints Off. The report reads the wrong field. I'll base the On/Off text on digitalState instead of comparing the analog value. Loosening the 1.0 comparison would not help, because the value never moves off 0. The Broadcast column next to it already reads its flag through isBroadcast(), and it stays as it is.

The test in PrintJobsTest places a Setting block named DigitalOn and sets its signal type to digital. It sets digitalState to true without touching the analog value. It then renders the report page and checks for the line sequence name, then Off, then On. The Off comes from the broadcast column and the On from the state column. This pins down that the state, not the analog value, drives the printed On.